FileDecryptor is out of step with the current parsing and decryption classes. Both its password check and its decrypt routine still build the input through the old compound-document reader. They should work again against the current Decryptor, so that checking a password and decrypting a file behave as before.

Both entry points in FileDecryptor open a FileInputStream on the file and wrap it in a CompoundReader. The password check then passes that reader to new Decryptor(cr, password, null) and treats a PasswordInvalidException as a wrong password. The decrypt method builds the same reader before handling a non-null password. The Decryptor side has probably moved to taking an EncryptionInfo built straight from the stream, so the CompoundReader call sites no longer fit. I still need to confirm that EncryptionInfo has a constructor taking an InputStream and that it throws the same checked exceptions already declared here.

The smallest fix is to build an EncryptionInfo from the same stream at both places and leave the rest of the flow alone. That includes keeping the variable name cr, so later uses in the decrypt path still resolve. I won't add an adapter that turns a CompoundReader into the new type, because it would keep a second parsing path alive for no gain. Tests should show that the password check returns true for the correct password and false when PasswordInvalidException is raised. They should also show that decrypting a known sample with the right password still produces the expected output.